When a Task is built with an explicit id and the "use default id" flag is not set, the id is thrown away and replaced with null. Tasks should keep the id they are given, so stored tasks can be matched, updated and linked to their accounts by id.

The defaulting constructor of Task reads a bit mask. Each set bit replaces the matching argument with its default, and bit 32 means "generate a random UUID id". When bit 32 is clear, the code passes null instead of the caller's id. The copying path has the same problem: when bit 32 is clear, its else branch sets id to null rather than leaving the id it was given. The other fields already fall back to their arguments, so only the id branch is wrong. The delegated constructor probably null-checks id, which means such calls likely fail outright instead of quietly losing the id. User and Day have the same mistake, and Day also drops userId, so I fix those in the same way.

I do not add a new overload. I only make the clear-bit branch use the passed id, and in the copying path I drop the else so the given id stays. Bit 32 still produces a fresh UUID. A test should build a Task with id "abc" and mask 0 and check that getId returns "abc". It should also check that setting bit 32 gives a non-null UUID different from the passed value, and that the copy path keeps its given id when bit 32 is clear.